In TopicPickerActivity the shared TopicPickerViewModel property is named viewModel4. The trailing "4" means nothing and makes the activity harder to read, because every place that reads or changes topic selection, the shown-topic count or the continue button state goes through this oddly named field. It is also protected, so subclasses inherit the confusing name. Please give the property a plain, descriptive name and use it everywhere in the activity. Behaviour must not change: selection, the analytics counts, the favorites handling and the view-model lifecycle should all work exactly as they do today.

The activity keeps a lazily created TopicPickerViewModel, obtained through ViewModelProvider(this), in a protected property called viewModel4. It is the only view model in the class, and createViewModel() returns it as the ActivityStateViewModel. Everything else reads or mutates its two collections. selectedTopics is a map keyed by remoteid, and shownTopicIds records every topic that gets bound to a view. The number "4" doesn't tell a reader anything, and it hints that other view models exist when none do. That's reason enough to rename it to viewModel.

This is purely a rename. The lazy initializer stays the same, and so do the type and the protected visibility. I'm keeping it protected on purpose, because the class is open and exposes protected open hooks such as fetchEditorialTopics, so subclasses are expected to exist. I thought about making it private while I'm at it. I won't, because that would change the API subclasses see, not just tidy the name. Since the property is protected, I still need to check any subclasses and other callers across the project for references to viewModel4. I expect none, since this change doesn't need edits to other files, but I'll confirm it before landing.

Every usage in the file has to follow. The exit analytics event sets number_items from shownTopicIds.size and tap_count from selectedTopics.size. updateSubmitButton keeps Continue disabled while fewer than 3 topics are selected, and it formats the label with 3 minus the current count. The toggle handler adds or removes by remoteid, and createViewModel returns the property. The follow flow computes lastTopicPosition as the selection size minus one, and it builds Section objects from selectedTopics.values in map iteration order, making only indexes below 5 favorites. The binding code adds to shownTopicIds and restores isSelected with containsKey, because recycled views can still carry another topic's selected state. All of these are straight text substitutions. I'm deliberately not touching the logic around them, including the favorites order depending on map iteration.

One edge case to watch is shadowing or a name clash. If a local variable or parameter in this file, or a member in FlipboardActivity or its ancestors, is already called viewModel, the new name could collide with it or change which symbol resolves. I need to check the base class hierarchy for an existing viewModel member before I commit to the name. If one exists, this could fail to compile or quietly override something. If nothing conflicts, every reference resolves to the same lazy delegate as before, so the instance handed out by createViewModel is still the one the rest of the activity mutates.

Because nothing in the behaviour changes, the main check is that the project compiles and no stale viewModel4 references remain anywhere. A text search across the codebase should back that up.

On tests, if there are existing tests for the activity, they should pass unchanged. Useful assertions would be that the Continue button stays disabled and reads "select N more" until the third topic is selected, and that deselecting a topic takes it out of the selection. Another is that the exit event reports number_items and tap_count matching the shown and selected sets. A test should also confirm that createViewModel returns the same instance the selection logic uses, since the state-saving lifecycle probably depends on that.